The test files' doc comments open with issue references such as "Issue 19 job 3:" or "Issue 69 item 3:". These are tracker bookkeeping that mean nothing to someone reading a test. Each comment should describe only the behaviour its test pins down, so it stays accurate when issues are renumbered or closed.

In PriceTierTest, the class comment and the comment on aVariantsTierIsSavedForThatVariantAndChargedOnIt both start with an issue and job/item label. After the colon, the description of the tiered pricing and the variant tier is already complete. The same pattern runs through many other test classes, for example ProductFormTest, LoyaltyTest and SupplierReturnTest. ProductFormTest also has a trailing "(issue 54)" inside a line comment. I will strip only the prefix and capitalise the first word that remains. Where that word is an identifier such as export_stock or adopt_existing_data, I keep it lowercase. The rest of each sentence, including mentions of the first commit's CoroutineTask cases, stays word for word.

I considered moving the issue numbers to a separate tag, but a test should describe itself without them. Only comments change, so no test behaviour changes. The check is a compile and a normal test run, plus a search of the test sources for leftover "Issue" or "issue <number>" mentions in the other files that change too.